Every view-binding class in the app, including BeMyAiBinding, ChatBinding, OrganizationTermsBinding, ActivityLoginBinding and TermsPrivacyInfoBinding, looks up its child views through an opaque helper, `b9.a_2.a`. The name says nothing about what the call does. It also ties every binding to an unclear internal class rather than to the standard view-binding support. The bindings should use the AndroidX view-binding lookup for child views instead. Each binding should still find the same views, report the same missing id, and cast to the same types as it does today.

In the `bind` method of BeMyAiBinding, each child view is fetched with `a_2.a(rootView, id)` and, except for `spacer`, cast to its declared type, such as AppCompatButton, TextView, ProgressBar or PreviewView. A null result breaks out of the `missingId` block, so the first id that is not found becomes the reported one. The class imports `b9.a_2` for this. Some of the other bindings call it fully qualified as `b9.a_2.a(...)` with no import. Both forms depend on a helper whose name reveals nothing about what it does.

The need is readability, plus reliance on a known API. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same role and signature: it takes the root view and an id and returns the matching child, or null. I am switching every call site to it. In files that import `b9.a_2`, I replace that import with the ViewBindings import. In files that used the fully qualified form, such as ChatBinding and TermsPrivacyInfoBinding, I add the import. The code suggests another route, which is to keep the helper and give it a clearer name. I prefer the AndroidX call because it is the standard one and needs no in-house helper. I still need to confirm that the viewbinding artifact is on the module's classpath. Before calling the two interchangeable, I should also check that `a_2.a` really performs the same child search and has no other behavior.

Everything else in the method stays as it is. The casts are unchanged, so a layout that uses a different view type under `loadingIndicator` still throws ClassCastException. `spacer` still uses `com.velvaro.zcv.R.id.spacer` and stays an uncast View, so any view with that id value is accepted. In ActivityLoginBinding, `viewTopAppBar` stays uncast and is passed on to ToolbarBinding.bind. In ChatBinding, the field `replyEditText` still looks up `R.id.replyEditTextView`. The null checks and the order of the `missingId` breaks are untouched, so the same first missing id is reported.

More files than the ones I have looked at call this helper. I need to search the project for every use of `b9.a_2`, including calls that are not inside bindings. Only when no callers remain can the helper class be considered for removal. Until then it has to stay, or something will stop compiling.

For tests, I want each binding inflated from its real layout to bind without error and to return non-null fields of the expected types. I also want a layout with one required id removed to fail with the name of that id in the message. For BeMyAiBinding, a test should check that the `spacer` lookup still resolves against the `com.velvaro.zcv` id.